The lucky-draw wheel and treasure box code refers to its state through unclear names. State classes are called l41, k41, vu and zn2, and fields are read through accessors such as g(), c(), d(), e() and f(). Nobody can tell which value means "drawn", "loading", "enabled", the reward id or today's draw count without tracing every call. The view model rebuilds state through a helper that takes positional arguments plus a bitmask, which is easy to get wrong. I want the state and its fields to carry readable names everywhere they are used, including the tests, with no change in behaviour.

Today LuckyDrawViewModel keeps three states typed as vu, k41 and l41. It updates them by calling l41.b or k41.b with every field passed by position and a trailing integer that says which arguments count. For example, setDrawing passes false, false, drawing, false, null, 27. The reader has to work out that 27 means "keep all but the third field". The composables and LuckyTreasureTest read the same values through g(), c(), d() and f(). The treasure state exposes f() and e(), and its error type is zn2. The behaviour is fine; the cost is that every reader and every future edit has to decode these names.

I'm replacing these with plain data classes: DrawState, TurntableState, Countdown, DrawError and TreasureError. Their properties say what they hold. On the turntable that is list, num, maxCount, rewardId and angleStep. On the draw state it is loading, drawing, drawn, enabled and error, and the treasure UI state gets canOpen and fail. The helper calls become copy(...) with named arguments, so each update names only the fields it changes. I chose this over adding comments or wrapper extension properties on the old types. Wrappers would leave the bitmask helpers in place and keep two names for every field.

The risky part is mapping each masked call to the right named copy. The reset in the action handler has to set rewardId to -1 and set drawn = false, drawing = true, while leaving list, num, maxCount and angleStep alone. refreshDrawEnabled should only write enabled, computed from num < maxCount and none of loading, drawing or drawn being set. I also need to check that the old default values match the new constructor defaults. TurntableState defaults rewardId to 0 and the KDoc says -1 means none, so I should probably look at where the initial state is built. Every user needs updating: LuckyDrawRotateEvent's LaunchedEffect keys, the angle math, the congratulation parity on num, the dialog's onSpin and error prompt, and the treasure dialog.

The existing tests should pin this down once they use the new names. A spin goes from drawn to not drawn. The won item is looked up by rewardId in list, and the assets grow by its num. The congratulation uses num % 2 == 0. After a network failure loading is false. canOpen clears after opening, and a failed open leaves fail equal to TreasureError(-100). If these pass unchanged apart from names, behaviour is preserved.